In the recharge dialog tests, every spinner choice is written out as two statements: set the spinner's selection, then wait for the UI to go idle. This repeats across several tests and hides what each test is doing. If someone forgets the idle wait, the Constants assertions may read stale values. Spinner selection should read as a single step, like the existing tap and open helpers.

In the payment-type test, the amount test and the MyCard test, each selection calls spinner(id).setSelection(position) and then idle() so that the selection listener runs before anything reads Constants.payTypeId, Constants.biBie or Constants.money. The pair shows up four times. The file already has small helpers that wrap an action and its idle wait, such as tap (which appears to end in idle()) and open. Spinner selection is the one interaction left without its own helper, which is why the tests look uneven.

I'll add a private select(int id, int position) next to spinner(id). It sets the selection and then calls idle(). Each setSelection-plus-idle pair becomes one select call. I'm not putting the wait inside spinner(id), because that method is also used for read-only checks like getSelectedItemPosition and getSelectedItem, and those should not add extra idling. This is a refactor only. The positions passed in and all assertions stay the same, so the existing tests should pass unchanged. No other file needs to change. No new test is needed; the tests already check that a selection updates Constants after idling.